The REST classes spell out fully qualified names inline, such as restmodule.models.Video and restmodule.ENetworkError, which clutters the signatures and makes them hard to read. The two rxGetNew overloads in RestVideo should use the short type name Video, matching the cleanup in the sibling REST classes, with no change in behaviour.

Both rxGetNew overloads in RestVideo declare their return type as rx.Observable<restmodule.models.Video>, while their parameter types use simple names. The same kind of cleanup is happening in RestDemonstration and RestDeepLink, which drop the package prefixes from CommonSingleton and ENetworkError. This is purely about readability. The resolved type has to stay the same, so I write rx.Observable<Video> in both signatures and leave the rx.Observable prefix as it is.

The risk is which Video the short name resolves to. I need an import of restmodule.models.Video in this file, or the class sitting in that package. I also need to confirm that no other Video type is visible here, such as a nested class or a wildcard import, because that would quietly change the return type. The parameters and method bodies stay as they are. There is no new behaviour to test. A clean compile, plus any existing tests that subscribe to rxGetNew, is enough to confirm the signatures are unchanged.